The composable UI helpers get imported from several package paths that disagree with each other, such as components, widgets, navigation, button and ui.common. The screens should all import from the single set of canonical packages so the project builds consistently and stays easy to maintain.

This file imports NoRippleButton and noRippleClickable from components, and AppText from widgets. Other screens pull the same helpers from button, navigation, ui.common, text, widget or fully qualified com.cynorel.faceflare paths. The real definitions probably live under app.navigation for the no-ripple button and click modifier, and under ui.components for FLText, so the stray paths are what I need to fix. In this file I point the button and modifier at app.navigation. I import ui.components.FLText under the alias AppText, so the existing AppText call sites stay untouched and I don't have to rename them. I leave widgets.AppImage and the theme aliases alone here, though whether widgets.AppImage still resolves needs a look.

The same import cleanup has to happen in every other screen that uses these helpers. Where FLIcon's parameter names differ from the canonical signature, those call sites need adjusting to resId and tint. The alias only helps if FLText accepts the arguments this file passes to AppText, so I check that each AppText call compiles. The real test is a clean compile of the whole module.